The permission-request calls in TakePhotoHandler use the old PermissionHelper builder naming. Other callers are moving to the current names for the explanation text and the granted/denied callbacks. This one needs to match, or it will fail to build and the camera permission flow will break.

Right now TakePhotoHandler builds a camera permission request through PermissionHelper.newRequest with the Env.getApplication() context. It chains setRationale for the explanation text, onGranted to run camera.doTakePhoto, and onDenied with an empty body. The other permission callers are switching to setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable. This covers places that used setRationale as well as setRequestHint. So the builder API this handler relies on has probably been renamed, and the old chain would not compile.

I will make a pure rename and keep the runnables, the explanation string and the empty denied handler unchanged. Adding behaviour such as a denial toast would be a separate decision. I still need to check that the builder returns the same type from each renamed setter, so the chain and the later execute call keep working. A test should confirm that granting the permission still triggers doTakePhoto with the capture listener, and that denying it does nothing.